Episode search matches every episode whenever the query starts with a space or comma, so a query like " pilot" filters nothing. Only the typed words should count. Episode items are also compared by URL but do not hash consistently with that, which can break hash-based lookups.

Today `filter` splits the constraint on runs of commas and spaces. Java's split keeps a leading empty string when the input starts with a separator, and every name contains "", so a leading space makes every episode match. I will strip the leading separators with `replaceFirst("^[, ]+", "")` before splitting, instead of skipping empty words in the loop. That keeps the rule that an empty query yields one empty word and matches everything. A query made only of separators now becomes empty and matches everything as well; before, I believe split returned no words and nothing matched. Trailing separators were never a problem, because split drops trailing empty strings. The same fix goes into the other item classes.

`equals` compares `seriesSeasonEpisode.getUrl()`, but `hashCode` is not overridden, so equal items can hash differently. I will hash the same URL through `Objects.hashCode`, which returns 0 for a null URL, so the hash stays tied to exactly what `equals` compares. Tests should check that two items with the same URL have equal hashes, that " pilot" and ",pilot" match only names containing "pilot", and that an empty query still matches everything.